The comic preview screen's background loader reaches into the activity through static helper methods and an old database field name. This makes it hard to tell what runs on which thread. The loader should call the activity's own instance methods and use the renamed database handle. UI setup should visibly run on the UI thread, and loading behaviour should stay the same.

Right now ComicLoadTask runs on a worker thread. It stamps updated_date_ms for the comic through activity.comicDatabase, then opens the comic. If there are pages it calls PreviewActivity.initPages, sets pageCount, and calls the static setupPager and setupThumbnailList. Those static wrappers hide whether the view work is marshalled to the main thread, and I still need to check that. The activity's field is becoming comicDb, and its methods are instance methods such as importComic. FavoriteStateLoader, FavoriteToggler and FileListLoadTask are moving to these same names, so this task has to follow.

I will call this.activity.importComic directly. I will post the pager and thumbnail-list setup with runOnUiThread, using small Runnables (PreviewPagerInit, PreviewListInit), so the thread hop is explicit at the call site. The page-count guard and the ComicException handling stay as they are. A test should load a comic with pages and one with zero pages. It should check that pageCount matches, that importComic is skipped for zero, and that pager and list setup run on the main thread after pageCount is set.